The audio recording code is hard to read and easy to misread. The recorder setup passes bare numbers where Android defines named values for the audio source, channel layout and sample encoding. Several variables are named for something other than what they hold. One "shortsRead" actually holds a running sum of squared samples, and an encoder-type check uses a bare "i". The MP3 path and its callers have the same problem with fields and parameters. I want the names to say what the values mean, so the recording, buffer-sizing and level-meter logic can be maintained safely. Recording behaviour must stay exactly as it is.

The recorder sets itself up with literals. It sizes the buffer with AudioRecord.getMinBufferSize(sampleRateInHz, channels, 2) when format is 5. Otherwise it calls getMinBufferSize(sampleRateInHz, 16, 2). It then builds new AudioRecord(1, sampleRateInHz, channels, 2, bufferSize * 2). Those numbers are the Android values for MediaRecorder.AudioSource.MIC (1), AudioFormat.CHANNEL_IN_MONO (16) and AudioFormat.ENCODING_PCM_16BIT (2). A reader has to know that mapping to see that the non-5 branch always sizes for mono 16-bit PCM. The existing comment only says "a fixed one".

The reading loop has two misleading locals. The long called shortsRead never counts samples. It accumulates s * s for each sample, and the level is then computed as the square root of that total divided by shortsReadCount, capped at 1090. Anyone skimming would think the value is a sample count, and the actual count sits right next to it in shortsReadCount. The int i holds RecorderController.encoderType and picks between the M4A encoder (1) and the WAV writer (5). Calling it encoderType makes the branches read naturally.

I'll use the framework constants rather than local named constants. The values are platform-defined, so importing AudioFormat and MediaRecorder ties the code to the real definitions and reads the way Android documentation does. This works only because the constants equal the literals exactly. ENCODING_PCM_16BIT is 2, CHANNEL_IN_MONO is 16 and AudioSource.MIC is 1, so the compiled values and the runtime behaviour do not move. The format-5 branch still passes the caller's channels and the other branch still uses mono. The record buffer stays twice the minimum. The lock on the encoder object around pendingBuffers.add, the amplify call and the 1090 cap are all untouched.

The same confusion runs through the MP3 path, so I'm fixing it together. In Mp3Recorder, bytesRead holds what AudioRecord.read returns for a short buffer, which is a count of shorts, so it becomes samplesRead. Its accumulator v becomes sumOfSquares. Its quality, bitrate and LAME fields are mislabeled. The value divided by 1000 actually ends up in params.quality, so it becomes bitrateKbps, and the others become channelCount and channelConfigSetting. RecorderController.startMp3Recording's parameters are renamed to match, and its javadoc now describes encodingMode as the LAME channel mode. In AudioService, the locals SAMPLING_RATE_IN_HZ, CHANNEL_CONFIG and AUDIO_FORMAT hold gain, bitrate and channel count, so the logged labels there currently read against the wrong names. They get names matching the Settings getters. Positional call sites into startMp3Recording probably need a check, so that each argument still lands in the slot its new name implies.

On edge cases, the overflow reasoning in the comment still holds. Each s * s fits an int, and the sum is a long. Integer division before the square root is unchanged, so truncation behaves as before. Renaming does not alter the division by shortsReadCount either.

A test should pin the behaviour rather than the names. The minimum buffer is requested with the caller's channels for format 5 and with mono 16-bit otherwise. The AudioRecord gets twice that size. The amplitude for a known buffer matches the integer RMS and clamps at 1090. Buffers are routed to the M4A encoder for type 1 and to the WAV writer for type 5. For MP3, the bitrate divided by 1000 should reach the LAME parameters.